The partner stores tests sign in and go straight to home. The signed-in user has no funding source. Opening a partner store's tab needs a card, so these tests do not show the real path a user takes. One test has a category listing its stores and the chosen store opening with its tab; the other has a category with a single store opening that store at once. Both should run with a user who has already linked a card elsewhere, so they cover the flow a real customer with a card goes through.

Today `categoryListsItsStoresAndTheChosenStoreOpensWithItsTab` and `categoryWithOneStoreOpensThatStoreAtOnce` each create an `AppHost` and call `SignedIn.toHome(host)`. The account behind `SignedIn.EMAIL` starts on home with nothing in its wallet. A store's tab needs a funding source, so the tests run against a user who could not really use one. The setup has to put a card on the account before the app reaches home.

The backend stub is started in `@BeforeClass` by `BackendReplacement.start()`, but its return value is thrown away. I keep it in a static field so the tests can act on the account. `OtherPhone.signedIn(backend, email, password).addCard(...)` links a card through the wallet endpoint as though from another device. That is more honest than seeding the stub directly, because the app then has to pick the card up from the server. A small `homeWithACard(host)` helper adds the card and then calls `SignedIn.toHome`. The order matters: the card must exist before home loads. Both tests now declare `throws Exception`, because the helper's calls can throw.

On the supporting side, `OtherPhone.addCard` now sends a `billingAddress`, which the backend probably needs before it will accept the card. `ModelGraphRetrieveOperation` falls back to a plain GET when there are no params, which the wallet fetch on home probably relies on. The tests should still pin down the existing outcomes: the category list opens `EciStoresActivity`, and a single-store category opens `EciWebActivity` with that store's page loaded in the web view.